The profile screen's built-in default country (Kuwait) has its currency names mixed up: the Arabic name sits in the English slot and the Arabic slot is empty, so a language switch shows the wrong currency text. The default also needs to match the server's reshaped country data, which now carries a phone code and a local phone-number pattern.

Today `ProfileFragment` seeds `selectedCountry` with `country_image`, `coin_img` and `flag_img`. The reshaped country model no longer has these fields, so this constructor call will not compile. It has `image`, `phone_code` and `regus` in their place. The seed also has a real data bug. `coin_name` is empty and `coin_name_en` holds "دك". The model's comment says `coin_name` is the Arabic currency name and `coin_name_en` the English one. The fragment's comment says these names become "selectedCurrency" on a language switch, so Arabic users probably get a blank currency and English users get Arabic. I set `coin_name` to "دك" and `coin_name_en` to "KWD". I keep id 3, the title, `is_active` and `country_money` as they are. The new image, phone-code and pattern fields stay empty, because the seed is only a fallback.

Other places that build or read `Country` probably also need moving to the new fields and import. The value is stored as Gson JSON under "selectedCountry". JSON saved by older builds will lack `phone_code` and `regus`, and Gson can leave those non-null Kotlin properties null, so the code that reads it back still needs a look. A test should check that the default's `coin_name` and `coin_name_en` hold the Arabic and English names. It should also check which currency text ends up in "selectedCurrency" for each language.